Kicking a member out of a group from the member picker is broken. When kickoutGroupMember runs, the request it sends is the add-admin one, and on success or failure the screen is told that adding an admin succeeded or failed. The other operation in the same presenter, probably the admin-setting one, has the reverse problem: its result reaches the view as a kick-out result. Kicking a member should send a real kick-out request and report through the kick-out callbacks. Setting an admin should report through the admin callbacks, so each screen reacts to the right outcome.

In ChooseMemberPresenter, kickoutGroupMember builds an AddGroupAdminTask2 from groupId, userName, userNames and uids and passes it to taskHelper.request. Its onSuccess3 and onError3 call addGroupAdminSuccess and addGroupAdminFailure. Further down, another request's callbacks call kickoutGroupMemberSuccess and kickoutGroupMemberFailure. That method is probably addGroupAdmin, given the AddGroupAdminTask import, but I still need to confirm which one it is. So both the request and the reporting are crossed. ChooseMemberContact.View declares separate kick-out and add-admin callbacks, and the view only behaves correctly if each presenter method calls its own pair.

The fix is to make kickoutGroupMember build a KickoutGroupMemberTask and report through the kick-out callbacks, and to point the other method's callbacks at addGroupAdminSuccess and addGroupAdminFailure. I am not renaming or reshaping the contract, because its signatures already describe what I want. The AddGroupAdminTask2 import goes away here. I still need to search for other users of that class before deciding whether it can be deleted. GroupMemberManagerPresenter also calls KickoutGroupMemberTask, with groupId, userName, nickname and userId. I should compare that argument order against what this presenter passes, groupId, userName, userNames and uids, and check that the task's parameter names match both call sites. A mismatch would send the wrong fields to the server. The onStart handling and loading dismissal stay as they are.

A test should use a fake view and a stubbed task helper. It should check that kickoutGroupMember issues a kick-out request, that its success calls kickoutGroupMemberSuccess and not addGroupAdminSuccess, and that its error calls kickoutGroupMemberFailure. The admin path should map to addGroupAdminSuccess and addGroupAdminFailure. On both paths, dismissLoading should run before the result callback.